Several UI test classes each reset ButterKnife's click-debounce flag by reflection before every test. Without it, taps get silently dropped when an earlier test leaves the guard off. The copied workaround is fragile and easy to forget in new tests. Taps should register reliably without each test class repairing that state itself.

Today WebPagesTest's logIn hook sets the static "enabled" field of DebouncingOnClickListener to true through ReflectionHelpers before it saves the "tk-1" token. LoggedInDriver does the same in its logIn, and NoticeTest, TabServerFragmentTest and PersonalCentreTest each carry an enableTaps hook that does only this. The cause is the same everywhere. ButterKnife turns clicks off after a tap and turns them back on from a main-looper post. If the looper is reset between tests before that post runs, the static flag stays false into the next test, and performClick does nothing.

I want this handled in one place instead of copied into every class, so I am removing the per-class copies along with their imports: ReflectionHelpers, DebouncingOnClickListener, and org.junit.Before where the hook was the only @Before. WebPagesTest keeps its logIn hook for the token. Which shared mechanism takes over still needs checking against the rest of the suite. A test should show that a tap registers even when a previous test left the guard disabled, whatever order the classes run in.